The address editor decides what to do after the "principal address already registered" confirmation by comparing the returned value against the bare numbers 1 and 0. The same pattern of raw integers after MessageBox.showConfirmation shows up across many editors and panels. Readers have to guess which number means yes and which means no, and the code would silently break if the message box ever changed its return codes. The checks should be written in terms of the message box's own named yes/no results, with behaviour unchanged.

In the address editor, MessageBox.showConfirmation returns an int when the user tries to mark an address as principal while another one already is. This happens in two places: when a new entity is added and when an existing one is edited with more than one principal. A result of 1 clears principal on every address in the set and then sets it on the entity. A result of 0 sets the entity's principal to false. Any other value leaves everything as it is. The logic is fine. The problem is that 1 and 0 are magic numbers that only make sense if you already know the message box's contract.

ConfirmationMessageBox, in the same messagebox package, exposes CONFIRMATION_YES and CONFIRMATION_NO, which are probably the values showConfirmation returns. Comparing against those constants documents the intent and ties the code to the library. I could add local constants or a helper that returns a boolean. Local constants would just copy the library's values and could drift from them. A boolean helper would lose the three-way distinction, and that distinction matters here: an answer that is neither yes nor no deliberately leaves principal alone.

I'm keeping the structure as it is: if / else-if with no final else, and the loop that clears principal still runs before the entity is set to principal, as the existing comments require. I'm only swapping the literals and adding the import. Before relying on the constants, I still need to confirm that CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0. If they differ, this becomes a behaviour change rather than a rename.

The same substitution applies elsewhere. GrupoCompraEditor, BasicItemOrcamentoEditor, MiniInventarioContagemWindowPanel, ExportarInventarioEletronicoWindowPanel, ImpressaoEtiquetaClienteOperationPane and ImpressoraEditor all compare against 1 or 0. Some of them test != yes or == no, and those directions must be kept exactly. The date chooser's setType(1) in GrupoCompraEditor can become GDateTimeChooser.DATE at the same time. A test should check, for both the add and the edit paths, that yes makes only the edited entity principal, no unsets only it, and any other result leaves every flag unchanged.